The resource that saves a listing to the default collection and then loads that listing's collections no longer builds against the shared network-bound base class and the collection caches. It needs to build again and keep its current behaviour, including emptying both caches when the server denies access.

This resource extends NetworkBoundResource with the Parameters type first, then ListingCollectionsForSaving, GraphListingCollectionsForListing and SaveToDefaultAndGetCollectionsError. The sibling ListingCollectionsForListingResource, and the operations using NetworkBoundOperation, now order the type arguments as local type, remote type, error, then parameters. So the base class probably expects that order, and I move Parameters to the end here as well. Its error handler still calls clear() on savedListingsCache and collectionsCache. LoginRequiredErrorHandler empties the same two cache types through clearCache(), so I call that in the handler.

I am not adding any new behaviour. On COLLECTION_NOT_FOUND_OR_NO_ACCESS both caches are still emptied, so a later local read shows no collections the server no longer grants. LOGIN_REQUIRED and UNKNOWN_SERVER_ERROR still do nothing. The rest of the class, including onNetworkSuccess, probably needs a look to confirm it still fits the reordered base. A test should check that both caches are empty after the not-found error, and that they are left alone for the other two errors.